The bid request handler no longer matches the renamed ad loader and ECPM tracker APIs. It must keep fetching the winning price for position-type-5 loaders and report that price through the callback, so the price-reporting path builds and works again.

Right now BidRequestHandler checks adLoader.getSourceType() == 5. It then calls EcpmTracker.fetchHighestEcpm with adLoader.getPositionId() and hands the result to callback.onPriceResult. Across the project these members are being renamed. DefaultPriceFetcher already branches on getAdPositionType(), calls EcpmTracker.convertToDecimal with loader.getEcpm(), and uses the new AdBidder method names. This handler has to follow the same pattern, or it will be calling names that no longer exist.

I'll change the type check to getAdPositionType() == 5 and the lookup to convertToDecimal(adLoader.getEcpm(), ...). The callback will report through onResult. The logging, the source-name capture and the timing stay as they are. One edge case still needs a look: convertToDecimal is keyed by the loader's own ecpm rather than the position id, so the reported value may now come from that ecpm. A test should check that a type-5 loader triggers exactly one onResult carrying the converted value, and that other types return without calling it.